Several problems in the job queue. Tasks that have waited longer get no age boost; the newer task of a pair gets it, so old work can starve. When two tasks tie on priority and were made available at the same moment, the comparator says each one comes after the other. And a batch job with no wait type is rejected but still stays in the batch collection. Older tasks should rise in priority, equal tasks should compare as equal, and rejected jobs should leave no trace.

In the task comparator, when startTime1 > startTime2, task1 was made available later, yet the code gives the gap-based weight to ageWeight1. The else branch does the mirror-image thing for task2. So the age boost goes to the newer task, which is the reverse of the intent. I swap the targets: the earlier task receives the weight, computed as the gap minus ageThreshhold, divided by ageLimit and floored at zero. I also correct the comment to say "earlier". Whole-number behaviour is untouched. The weighted priority is still basePriority plus the weight scaled by (1000 - basePriority) plus addedPriority.

The tie-break further down has a plain else that returns +1. Probably the branch before it handles startTime1 < startTime2, so equal start times also land on +1. Then compare(a,b) and compare(b,a) are both positive, which breaks the comparator contract and can make sorting misbehave. Guarding that else with startTime1 > startTime2 lets equal times fall through to whatever compareValue already holds, probably 0. I still need to check that its initial value really is 0. Separately, when waitOnJobType is empty, the code throws IllegalArgumentException after the job has probably already gone into _batchJobs. I remove it there before throwing so a rejected job does not linger.

Tests should cover three things. With equal base priorities and a gap beyond the threshold, the older task sorts first. Identical tasks compare as 0 in both directions. After the exception, _batchJobs no longer contains the job.